In MainActivity, the methods scheduleQuoteWork and scheduleRelationWorks each build a WorkManager Constraints object and store it in a local named just "t". That one-letter name says nothing about what it holds. Readers have to look back at the builder call to see that it carries the trigger-content delays passed into setConstraints. In scheduleRelationWorks, the explanatory comment even refers to "the trigger-content delays in t". I'd like the variable to have a descriptive name, so the scheduling code and its comment read clearly. Scheduling behaviour must not change at all.

Both scheduling methods start the same way. They build a Constraints with setTriggerContentMaxDelay of 5 minutes and setTriggerContentUpdateDelay of 20 minutes, and they assign it to a local called t. scheduleQuoteWork passes t to a three-hourly PeriodicWorkRequestBuilder<QuoteWork>. scheduleRelationWorks passes it to up to two PeriodicWorkRequestBuilder<NameWork> requests that repeat every 2 days. Those requests are gated on the relation_result setting and birthChat being 0. Nothing is wrong at runtime. The problem is only that t is opaque, and the comment about trigger-content delays has to name it.

I'm renaming the local to constraints in both methods. It matches the type and the setConstraints call it feeds. I considered pulling the duplicated builder into a shared property or helper. That would change structure beyond what I'm asked for, so I'm keeping each method's own local. Kotlin allows a local named constraints without clashing with the setConstraints call, because it's just a value argument. I'll still check that neither method already has a parameter or local with that name.

In scheduleQuoteWork, the rename affects the declaration and the setConstraints call. In scheduleRelationWorks, it affects the declaration, both setConstraints calls (relationWork and birthWork), and the comment that mentions t. The comment's claim stays accurate after the rename: the delays only matter for content-URI triggers, and these requests set none. Some of the calls will get longer, but that is only cosmetic. The work names, tags, KEEP policy, intervals and input data all stay exactly as they are.

Because this is a pure rename, no new test is really needed. If there is coverage for scheduling, it should confirm that the same unique works, QuoteAlarm, RelationAlarm and BirthChatAlarm, are still enqueued with the same intervals. It should also confirm the 5-minute and 20-minute trigger-content delays. A successful compile is the main check that no reference to t is left behind.